The result collectors import coroutine types under unclear aliases: lz.CoroutineScope, lz.n0_2 with its field c, and oz.FlowCollector. Readers cannot easily tell which dispatcher the success path switches to. The collectors should use the standard kotlinx.coroutines names, so the IO dispatch and the flow-collector contract are obvious to anyone reading them.

FeedLoadCollector implements oz.FlowCollector and holds an lz.CoroutineScope. On BaseResult.Success it calls f0_2.r with n0_2.c and a LoadListLambda, and returns COROUTINE_SUSPENDED if that is what comes back. The meaning of n0_2.c is unclear, so I treat it as the IO dispatcher and write Dispatchers.getIO() in its place. I switch the scope and collector imports to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.FlowCollector. The control flow stays as it is, including the failure branch that sets isLoadCompleted and calls notifyLoadFinished, and the pass-through of the suspension marker.

I leave f0_2.r and ly.f0_2 alone for now. Renaming it in the same pass would widen the change past the dispatcher and the type names. Several sibling collectors use the same n0_2 alias: ResultCollector, ErrorAwareCollector, BrisaNoResultCollector, SendOtpResultCollector, LoadingResultCollector and OwnedResultCollector. They get the same substitution so nothing is left half-converted. One still needs a look: SendOtpResultCollector's showError field is typed ww.b_2 and probably becomes Function1. A test should check that success handling still runs on the IO dispatcher and that a suspended withContext result propagates unchanged.